The trip detail screen shows the itinerary overview as plain text lines, one per day, each built as "Day N" followed by that day's titles joined with "、". That flat text makes the day-by-day plan hard to scan. The overview list should show each day's entry with the richer per-day layout that the app's trip overview display uses, rather than a flattened string.

Right now, when the trip details load, the activity loops over `dataBean.getOverviews()`. For each `TripOverviewsInfo` it formats `getString(R.string.Day, overview.getDay())`, adds two spaces, then joins `getTitles()` with "、". The resulting string list goes into a generic `TextAdapter` on `binding.rvOverviewList`. Everything about an overview item, including day, titles and layout, gets flattened into one string here, so the list can't show anything richer than text.

Instead I'll hand the raw overview list to a dedicated `TripOverviewAdapter`, built with the activity as context. Formatting and layout then live with the adapter and not in the activity. I'm not reusing `TextAdapter` with a fancier string, because the whole point is to move past plain text. The `TripOverviewsInfo` import goes away from the activity. The `ArrayList` and `StringUtils` imports probably stay, since the entries and days lists below still look like they use them, but that needs a check. The adapter has to cope with a null or empty overview list and with a day that has no titles. A test should confirm that each overview day yields one row and that the day label and titles still appear.